In CloseUnusedTabsTask, the observer on the tab sync "started" LiveData is hard to read. It is built by wrapping an unrelated popup observer adapter around a data-cleaner lambda selected by a numeric code. So it is not clear from this class that sync starting just triggers an attempt to close unused tabs. The registration should state that directly, and the behaviour should stay the same.

Right now, when tabSyncObservableInternal and its tabSyncStarted LiveData are both non-null, the task observes that LiveData with the activity as lifecycle owner. The observer is a DivPopup$sam$androidx_lifecycle_Observer$0 built with the tag 18, wrapping a DataCleaner$$ExternalSyntheticLambda0 built from this and the tag 4. Nothing in this class says where that combination ends up. The surrounding comment says the browser-ready listener and the sync observer can both trigger the close attempt, so it probably resolves to tryCloseTabs(). I will confirm that by checking what those two classes do for those tags before I replace them.

My plan is to register a plain lambda, started -> tryCloseTabs(), that ignores the emitted value. I will then drop the two imports that become unused. I am deliberately not adding a check on the value of started, because that would change behaviour. The null checks and the activity owner stay as they are, and so does the immediate close attempt after registration. Other files are moving away from these opaque helper classes too, but whether those helpers can be deleted is a separate question. A test should check that an emission from tabSyncStarted, whatever its value, calls tryCloseTabs once while the activity is active. It should also check that a null sync observable or null LiveData is handled without crashing.